When a plan's purchase popup opens, its radio shows online payment, but the payment type chosen in an earlier popup, such as wallet, is still used. The choice should match what the new popup shows. Also, the dialog should always close once the server responds.

The popup code sets up its views and title but never resets Payment_Type. That field lives on the adapter, so it keeps whatever the last popup set. If a user picks wallet, gets the insufficient-balance toast, cancels, and opens another plan, the radio probably shows online again while Payment_Type still says wallet. I'll set Payment_Type to "2" when each popup is built. That is probably the value for the default online radio. Resetting it when the popup opens is simpler than clearing it on every cancel path, because a dialog can be closed in several ways.

In the Login_Model onResponse callback, dialog.dismiss() runs only inside one nested branch, so other outcomes can leave the dialog on screen. I'll call dismiss once after the branches. Dismissing an already dismissed dialog should do nothing.

A test should choose wallet on one plan, cancel, then open another plan and press OK without touching the radio. It should then take the online path, which shows the "Failed" toast, and not the wallet insufficient-balance message.